The purchase tabs screen builds its MagicIndicator tab strip with an adapter type and pager title/indicator interfaces imported from the project's local `unnamed` package. These are not the library's own types, though the screen hands them straight to the library's `CommonNavigator`. Sibling screens and the shared tab title view are being moved onto MagicIndicator's own abstractions. This screen should do the same, so that all tab strips depend on one consistent set of navigator types.

Right now PurchaseAllFragment declares its `commonNavigatorAdapter` field as `NavigatorAdapter`. It builds an anonymous `NavigatorAdapter`, with `getCount` guarded against null titles, and passes it to MagicIndicator's `CommonNavigator`. It also pulls `IPagerIndicator` and `IPagerTitleView` from the `unnamed` package. `CommonNavigator` expects the library's `CommonNavigatorAdapter`, which works with the library's `IPagerTitleView` and `IPagerIndicator`. The local copies only fit if they happen to line up with those, which is fragile. The shared title view and another fragment are already switching to the `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` types, so this file has to follow. Otherwise the title view it returns would no longer match the local `IPagerTitleView`.

The change is small. I swap the three imports for the library's `abs` package and drop the `unnamed` ones. The field and the anonymous class become `CommonNavigatorAdapter`. The overridden methods keep their names, so the bodies, including the null guard in `getCount`, stay as they are. Writing a local wrapper instead would keep the duplication alive. I still need to check two things: whether anything else references `unnamed.NavigatorAdapter` or the local interfaces, and whether those can be deleted. A test, or at least a manual run, should confirm the tabs render with "猜你喜欢" first, follow ViewPager swipes, and show no tabs without crashing when titles are empty.